Incoming MQTT messages are supposed to raise a status-bar notification, but the service builds it with Notification APIs that newer Android SDKs no longer provide. The app therefore fails to build against a current SDK, and on recent devices the notification can probably fail when it is posted. Every message type (text, comment, picture, voice, online, system and broadcast notices) should keep producing the same notification as today: the same title, text, ticker and icon, opening the main screen on tap, and dismissing itself when tapped.

Today the service creates a bare Notification and sets its icon and timestamp as fields. A switch on msg_type then assigns tickerText and calls setLatestEventInfo with the fixed title "小鹿医馆", the message text and the PendingIntent for NewMainActivity. After the switch, number is incremented and FLAG_AUTO_CANCEL is set before the notification is posted. The trouble is setLatestEventInfo. It was deprecated long ago and is gone from newer SDKs, so compiling against them breaks this method. On newer platforms it probably also breaks at runtime.

I'll move to Notification.Builder. The icon, when, the constant title and the content intent are the same for every branch, so I set them once on the builder before the switch. Each case then only sets the ticker and the content text, and I call build() after the switch. I could use NotificationCompat.Builder instead, but I'd need to check that the support library is already a dependency. The framework builder is enough for what the code does. The minimum SDK still needs a look to confirm the builder's methods exist there. The number increment and the auto-cancel flag stay as they are, applied to the built object, so behaviour after construction doesn't change. The PendingIntent keeps FLAG_CANCEL_CURRENT.

I have to carry each branch's strings across exactly, including the asymmetric ones. In NotifySystem the ticker uses msg_title + ":" + msg_desc, but the content text uses "系统消息:" + msg_desc. NotifyOnline uses "系统消息:" for both. MsgComment inserts "评价了您". MsgPic and MsgSound use the fixed "[图片]" and "[语音]". The default branch is the one real behavioural edge. Before, an unknown type skipped setLatestEventInfo entirely, leaving no title, text or content intent. Now it will carry the title and the tap intent, with no text or ticker. That seems harmless, but I'll keep it in mind.

The builder's Context-only constructor is itself deprecated on Android 8 and later, where notifications are expected to carry a channel. Whether the app targets that level, and whether a channel is already registered elsewhere, still needs a look. It's a separate concern from removing setLatestEventInfo, so I'm not folding it in here. Other places in the project that build notifications the old way should probably be searched for too.

A test should drive the message-handling path for each msg_type and read back the posted notification, for example through Robolectric's notification manager shadow. It should check that the content title is "小鹿医馆", and that the content text and ticker match the strings above per type, especially NotifySystem's differing pair. It should also check that the small icon is set, that FLAG_AUTO_CANCEL is present and that the content intent targets NewMainActivity. One case with an unknown type should confirm a notification is still built without throwing.